FontWeightTextView relies on androidx's TypefaceCompat to apply a numeric font weight, and that dependency is no longer wanted in this widget. The view should apply its weight with plain platform Typeface calls. On Android P and later the exact weight should still apply. On older versions a sensible bold-or-normal fallback is enough. The current typeface's italic style must be kept either way.

Right now both the attribute-driven path and the public setTextFontWeight call TypefaceCompat.create with the context, the current typeface, the weight and typeface.isItalic(). To drop that dependency I need my own way of building the weighted typeface. From API 28 the framework has Typeface.create(family, weight, italic), which takes any weight from 1 to 1000, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P only the style-flag overload exists, so I map weight 600 and up to BOLD, anything lower to NORMAL, and OR in ITALIC when the current typeface is italic. I put this in one private static helper so the two call sites can't drift apart. The threshold 600 is a judgment call: it treats semibold as bold, which looks closer than rendering it normal. The comment in the weight-resolution code also has to change, since it still says the weight applies fully below P.

Below P any weight under 600, including light weights like 100 or 300, comes out as normal. That is a real loss of fidelity and I accept it. A test should check three things. On P and later, getTypeface().getWeight() returns the weight that was requested. Below P, 599 gives a non-bold typeface and 600 gives a bold one. Italic is kept in both branches. If the androidx import is gone everywhere else, the dependency itself probably still needs a look.